The screen/event tracker type still comes from the interim `analytics2` package, while related classes such as `AnalyticsEvents` already live in `analytics`. The package-item presenter should take the tracker from the consolidated `analytics` package, matching the application, base screens and other presenters, so the app builds against a single tracker type.

PackageItemPresenterImpl keeps a field and a constructor parameter typed as `co.taltevio.mojtomato.analytics2.AnalyticsTracker`, written fully qualified. It has to be, because the simple name `AnalyticsTracker` is already taken by the imported `helper.analytics.tracker.AnalyticsTracker` used for `eventTracker`. The tracker is being moved into `co.taltevio.mojtomato.analytics`, alongside `AnalyticsEvents`. The application class, BaseActivity, BaseFragment, the members injectors and the invoice presenters are all switching to it, so this presenter has to switch too or it will no longer compile against what gets injected.

I am keeping the fully qualified name instead of importing it. An import would clash with the helper tracker, and renaming either type is out of scope. Only the declared types change. The assignment and the parameter order stay as they are, so whatever constructs this presenter probably compiles unchanged as long as it passes the new type. A build plus a test that builds the presenter with a mocked `analytics.AnalyticsTracker` and checks that it records screen events would pin this down.